Missions that have no goals can never be won: once the board stops moving, the player gets the out-of-moves result even with a high score. A goal-less mission should count as won once the score reaches the first star's threshold, and end as a loss otherwise.

Today onStopMove handles only two cases. If goalsReached is true and the level has a next mission, it starts that mission. If goalsReached is false and outcome is still Outcome.None, it calls outOfMoves. For a mission whose goalIndex is empty, nothing ever sets goalsReached, so every such mission ends in outOfMoves, whatever the score. The fix is a middle branch placed before the out-of-moves call. When goals aren't reached, the outcome is None, goalIndex is empty and score >= level.star1Moves, I set goalsReached and call scene.useBooster(0). Judging by the other code, that is probably how the existing win flow runs when goals are met mid-move, but I still need to check that useBooster(0) really leads to the win.

The comparison is inclusive, so a score exactly equal to star1Moves wins. The field's name suggests a move count, so I should confirm it really holds a score. Missions that have goals keep their current behaviour, because the new branch requires goalIndex to be empty. Tests should cover a goal-less mission scoring at the threshold (win), one scoring below it (outOfMoves), and a normal mission still running out of moves as before.